The player-area aspect ratio in VideoDetailContent is clamped through a project helper, MathUtils.coerceIn. Other files clamp with differently named helpers of their own. The clamp should go through the standard Kotlin range function, so that clamping behaves one way across the codebase and these duplicate helpers can go away.

VideoDetailContent clamps this.aspectRatio to 0.75..1.7777778 with MathUtils.coerceIn, then divides the constraints' max height by the result. Other call sites clamp the same way through differently named helpers: MathUtils, AppUtils, RangeMath, Math2 and RangeUtils. So the same operation goes through several local utilities, and whether they match needs a look. I'm replacing the call with kotlin.ranges.RangesKt.coerceIn, the standard library function the Kotlin coerceIn extension compiles to, and adding the import. The other files that clamp with a local helper change to it as well, so one implementation remains.

The behaviour has to stay the same. Values inside the range pass through unchanged, and out-of-range ones snap to the bound, so 2.0 becomes 1.7777778 and 0.5 becomes 0.75. The standard function throws if minimum exceeds maximum, which can't happen with these constant bounds. A test should pin both bound cases and one in-range value.